In the survey form, deleting members from a member list (such as the birth certificate list) misbehaves. After a row's delete icon is tapped, the list on screen does not properly drop that row, and later deletions can hit the wrong member because the remaining rows still hold their old positions. Tapping a row itself takes the member out of the adapter's list without refreshing the screen or updating the survey, so the screen and the saved survey disagree. Every deletion, by icon or by row tap, should remove exactly that member from both the screen and the survey.

In SurveyUserProfileInfoListAdapter, onDelete first makes a call that takes an `enum` argument. Judging by the later assertions, that call probably removes the member from the matching list on the survey held by the form view model. It then removes the entry at item.adapterPosition from items and calls notifyItemChanged at that same position. That notification is wrong for a removal. The RecyclerView is told the row at that index changed, not that one is gone, so the row count it knows about is stale. The row on screen gets rebound to whatever item slid into the slot, and the last row lingers or is handled badly.

There is a subtler problem as well. Each DTO carries an adapterPosition, which I assume is set when its row binds. After a removal, every item after the deleted one moves up by one, but their stored adapterPosition values keep the old index until they are bound again. So a second deletion can removeAt the wrong index, or run past the end of the list. The fix is to call notifyItemRemoved for the deleted position, then notifyItemRangeChanged from that position through the end of the list (a count of items.size minus the position). That rebinding renews the positions the shifted items hold. When the last row is deleted, the count is zero, which is harmless. I considered calling notifyDataSetChanged instead. It would also renew the positions, but it throws away the removal animation and rebinds every row. The targeted pair of calls says exactly what happened.

onItemClicked is a second path with its own bug. Outside view mode it only does items.removeAt. There is no notification, so the screen keeps showing the row, and the `enum` call is skipped, so the survey keeps the member. Rather than copy the fixed logic, I will have it delegate to onDelete. A row tap and its delete icon then behave the same way by construction. The viewMode early return stays in front, so read-only views still ignore taps.

I am reading item.adapterPosition more than once in onDelete after the removeAt. That is fine because the value is a field on the DTO, not a live lookup, so it does not change mid-method. I should still check how the binder assigns it. If it is set somewhere other than onBindViewHolder, the range rebind may not refresh it, and I need to confirm that.

For the test, I will use the birth certificate picker on the first form tab. I add three extra adult members to the household, open a new survey, tick every member in the picker, and press done. I turn off the item animator on bcnUserRecycler so removals take effect immediately, then read the shown names from the laid-out rows. The delete icon is the first child of each row's inner group, and the name text is the second.

The test then deletes the first row and checks that both the shown names and getUserBCNList on the form's survey profile equal the rest of the original list. Next it deletes the row now at index n minus 2, which is the last one, and checks that both drop the tail. This step exercises the stale-position case directly. Finally it calls onItemClicked on the adapter with the survey's first remaining member and checks that screen and survey both lose it. That pins the row tap to the same behaviour as the icon.